Uploading a file or a voice clip returns the server's file record as a MessageFileModel, but the uploader and the chat work with BearyFile. Callers have to translate between the two models. The upload calls should return the file record as a BearyFile directly, so a private upload comes back as a stored BearyFile with its id, name, size and url.

Right now FileApi declares both the form-encoded file upload and the voice upload as returning Observable<BaseResponse<MessageFileModel>>. The uploader, however, starts from a BearyFile and has to hand a BearyFile back. That leaves it either converting between the models or carrying two shapes of the same record. I'll change both return types to BaseResponse<BearyFile> and swap the import. I'd rather not add a mapper from MessageFileModel, because that would keep two models for one server record in sync forever. The JSON probably maps onto BearyFile's fields, but I still need to check the id, name, size and url names against it.

In HorcruxUploader, createParams builds a HashMap<String, Any?> but is used for the @FieldMap Map<String, Any> parameter, so it should become HashMap<String, Any>. The sticker helpers' BaseResponse<Any?> types tighten to BaseResponse<Any> along with it.

A test should upload a real temp file through uploadPrivateFile and check four things: the stored record has an id and the right name and size, the last progress value is 100, the bytes at its url match, and a missing local file fails with "cannot find local file".